The Microsoft speech synthesis class hard-codes its service details inline. The chunk length limit for splitting text, the SSML content type, the synthesis endpoint, the raw PCM output format, the expected HTTP success code and the gender strings for the voice are all literals buried in the method bodies. The translate code in the same module has the same problem. These values should live in one shared place for the Microsoft integration. That way an endpoint or format can be changed once, and the synthesis and translate code can't drift apart. Behaviour must stay exactly the same.

Right now the synthesizer's init block splits params.text with SpeechUtils.splitSpeakText using a literal 700. synthesize() builds its request from inline strings: "application/ssml+xml" for the media type, a hard-coded synthesize URL, "raw-16khz-16bit-mono-pcm" for the X-MICROSOFT-OutputFormat header, and a bare 200 in the response check. buildSsml maps gender 1 to "Male" and everything else to "Female". None of this is wrong. The problem is that the values are scattered and unnamed, and the translate side repeats the same pattern with its base URL, path and query keys.

I want one constants holder for the Microsoft module, and I'll reference it from both synthesis and translate. I could add private companion constants in each class, but the translate service interface needs compile-time constants for its @GET annotation, and a single shared object serves both places. So each value becomes a const val with the identical literal: the 700 limit, the content type, the URL, the audio format, the 200 success code and the two gender labels. Header names like X-MICROSOFT-OutputFormat and Authorization stay inline for now. The placeholder X-Search-AppId and ClientID values stay as they are too. Moving those isn't needed for this cleanup.

The edge cases are all about keeping values byte-for-byte the same. The audio format string has to stay exactly raw 16 kHz 16-bit mono PCM, because the comment ties it to PCMPlayer and onPCMAudio at 32000 bytes per second. The gender mapping must keep its else branch so unknown values still fall back to Female. The success check must still treat any code other than 200 as an error and pass that code to onError. The split limit keeps the same value, so chunking and the empty-chunks path in run() don't change.

In the same pass I'll update the translate interface and MicrosoftTranslate2 to use the shared constants. I'll also drop the stray "2" suffixes on its token helpers, since that rename is purely cosmetic. As for tests, they should pin the constant values: the SSML body for each gender, the request URL, the content type and the output-format header on a built request. They should also check that a non-200 response reaches onError with its code, and that long text still splits at the same boundary.